The client-process test helper always starts the game in a brand-new empty folder. That means a test can't put saved files in place beforehand, such as a player's unlocked titles, and then check that the client shows them. Rounds started in that child process also roll random modifiers, so whatever the client screens show changes from run to run.

What I want is a way to run the client against a folder I've prepared, with no random modifiers in its rounds (queued ones still apply). I also want an easy way to read back what each frame printed, so a test of the titles screen can check each frame on its own.

Right now `client(String lines)` makes a temp directory, launches `./run client` in a child JVM with `-Dfentelio.gameDir` pointing at that directory, and feeds it console lines. The directory is always fresh, so nothing like `config/fentelio_titles.properties` can be seeded first. For the in-process tests, several classes each wrap the round start in a small routine that adds every `HMLModifiers.MODIFIERS` id to `HarpyModLoaderConfig`'s `disabledModifiers` and removes them afterwards. Those wrappers are going away in favour of `HostTest.startRound`, which probably handles this now and still needs a look. The child process shares no memory with the test, so toggling that list in the test JVM can't reach it.

I'll split the helper. The old signature creates the temp folder and hands it to a new overload that takes a `Path`. Before launching, the overload writes `config/harpymodloader.json` listing every modifier identifier as disabled. It only writes that file when it doesn't already exist, so a test that ships its own harpymodloader config keeps it. Queued `setNextGameModifier` lines should still take effect, because only the random pick is turned off. I'm assuming the mod loader reads a `disabledModifiers` key from that JSON. That matches the config field name, but I should confirm it against the loader.

For reading output, I'll add `frames(out)`. It finds each `> frame` echo and takes the text from the next line up to the following `\n> ` console echo, or to the end of the output. Matching on the `> frame` prefix also picks up `frame fills`. The new screen test checks three things. First, Y during a round opens nothing. Second, after `stop` every frame shows the titles screen. Third, hidden titles show as `??? ???` unless they're unlocked in the seeded save, with OCTAGON as the seeded case.